The names in the download-and-play helper don't match what the values hold, and that makes the code hard to follow. The constructor parameter for the checkpoint interval is called baseSegmentPoint. A local called duration holds a segment count. The running progress figure is called buffer. Inside DownloadJob, the list called primaryTracks actually carries the secondary (track group) tracks, and secondaryTracks carries the alternate ones. Loop variables have unclear names such as canIt, ctIt and cne. Please give everything names that say what it is. Behaviour, listener callbacks and the public constructor signatures must stay exactly as they are.

The helper builds one job per primary track. The main track is passed to DownloadJob as `track`. Alongside it go two lists. The first is secondaryTracksCopy, drawn from secondaryChunkIterators, which come from getTrackGroups(). The second is tertiaryTracksCopy, drawn from tertiaryChunkIterators, which come from getAltTrackGroups(). But DownloadJob names its two list fields primaryTracks and secondaryTracks, so each is one tier off from what it receives. The setup loops make this worse. Both call their iterator primaryTrackListIterator, even though neither walks primary tracks. Anyone reading the submit and mark-downloaded loops in the download task would reasonably think the primary track's chunks are queued twice.

The other names mislead in smaller ways. The constructor takes baseSegmentPoint and stores it in checkpointInterval, which is the name the persist-every-N-jobs comment already uses. The local `duration` is only ever set from info.getTotalCount() and then passed to complete() and stopped() as a count. The float `buffer` starts at info.getProgress() and grows by each finished job's track.progressShare, so it is progress, not a buffer. Names like tg, atg, canIt, ctIt, gtJob and cne say nothing about what they hold.

I'm keeping this to pure renaming, with no reshaping. One alternative would be to move DownloadJob to a single list of non-primary tracks. That would change its public constructor and the order segments are submitted in. I'm not taking that on here. The constructor keeps its arity and argument order. Only the parameter names change: track, secondaryTracks, tertiaryTracks. The order matches what the call site already passes, and I still need to check that call to be sure it passes secondaryTracksCopy before tertiaryTracksCopy. The submit loop still queues the job's own track first, then the secondary lists, then the tertiary lists. The mark-downloaded block still sets the job's own track first, then secondary, then tertiary. Order and content are unchanged.

A few renames need care. Once the constructor parameter is called checkpointInterval, the assignment must go through `this.`, otherwise it assigns the parameter to itself. The assignment already uses `this.checkpointInterval`, so that holds. In the scan and copy blocks, each inner iterator becomes trackIterator. These live in separate while loops, so they don't clash. The setup loops also use trackIterator, in separate for bodies. Renaming cne to e in the retry catch needs a look at the enclosing scope for another `e`. The interrupt handler later in the file also uses `e`, and I expect it to sit in a separate try, but I'll confirm. After the rename, progress must still be the variable cast to int for started(), segmentDownloaded() and stopped(), and rounded for complete().

I'll go through the whole file for any leftover reference to job.primaryTracks or to the old locals. A missed one would either fail to compile or, worse, quietly bind to a field with a similar name. Since DownloadJob's fields are package-private, other classes in the package may read them. Nothing else is meant to change, but those readers probably need to be searched.

Because behaviour should not move, a test should pin the observable contract. Take a partially cached content whose primary tracks, track groups and alt track groups all have chunks. Every chunk across the three tiers should be submitted exactly once, and every track should end up marked downloaded after a successful job. The listener should get started, segmentDownloaded and stopped with the same index, total count and integer progress as before, and complete with the rounded progress. For fully cached content, complete and stopped should report the total count as before.